On the full story screen, following a writer needs a signed-in user, but a signed-out reader gets no path to sign in from there. They should be taken to the sign-in screen first, so the follow can work once they have an account session. The feed source's request accessor is also changing across the feed code, and this screen's special-cards refresh must keep working unchanged against it. It should still read and overwrite the title, show cached cards, and notify the screen only when there was no cache.

Today the special-cards refresh in FullStoryFragment reaches the feed request through feedSource.getQuery(). It returns early when that request has no title. Otherwise it overwrites the title with currentFeed's title, or null if that is blank, loads cached cards with SpecialCardsLoader.loadCachedCards, and starts a QueryTask on RequestExecutor.defaultPool. The fragment is that task's listener only when no cache was found. The feed source now exposes its request as getRequest(), probably returning the FeedRequest type the base fragment already imports. So all four call sites have to move to the new accessor. I am only renaming the call here, not changing the early return, the title handling or the choice of listener. Other callers of the old accessor elsewhere in the project still need a look.

For following, the sign-in screen already has a static SigninActivity.start. I am adding a small private helper in the fragment that calls it with getActivity(). This gives the follow path one clear place to send signed-out readers, instead of repeating the launch at each follow point. I would rather not push this into BaseFeedFragment's followTopic, which follows through MyInterestsModel keyed on the device id. That path does not need sign-in.

One edge case is a fragment that is detached, where getActivity() is null. I still need to check how SigninActivity.start handles that, and guard at the call site if needed. A test should cover two things. A signed-out reader tapping follow lands on the sign-in screen. The refresh still sends the current title through the request, and passes a null listener when cached cards exist and the fragment itself when they do not.